The accessor that returns the signed-in user has an unclear name, `getUser_2`, and call sites across the app use it to read the token and other user fields. It should be renamed to something that says plainly it returns the current user. Behaviour must not change.

In UpDownActivity, both refresh() and loadMore() read the token from App.getUser_2() and pass it, together with mLastId, to questionUpAndDown. The same pattern repeats elsewhere. Other screens read token from it before requests. PublishViewPointActivity reads comment_max_limit. MainActivity reads public_token and user_sig for the IM login. The "_2" suffix is unclear and does not say that this is the current session user. That invites confusion with any other user getter that may exist on App.

I'll rename the accessor on App to getCurrentUser and update every caller in the same change, so nothing still refers to the old name. I'm choosing a straight rename over adding an alias next to the old name, because two names for one thing would keep the confusion. The fields read from the user object stay the same, and so do the request arguments. Several more files change that I still need to go through. A full build will confirm there are no leftover references, and existing request behaviour should be unchanged.